On the security card (CVV) screen, if the user opens the options screen and then presses back, the screen stops responding: typing the code and pressing proceed does nothing, so the sale cannot continue. The user should be able to return and still submit the code, and submission should still happen only once.

Today prosseguir() checks isRapidClick(), then returns early if processando is set, and then sets processando to true before deciding which branch to take. One branch opens CartaoSegurancaOpcao with startActivityForResult. The other puts the typed code into field 2 and calls AppState.connection.proceed(this). The flag is never cleared, so taking the options branch once locks the screen. When the user comes back from the options screen, every later call returns false. The guard exists to stop a second submission after proceed has handed the activity to the connection. It was never meant to block the options path.

I will set the flag only in the submit branch, right before the code goes to the transaction. I will also update the comment to say so. I considered clearing the flag in onActivityResult instead. That would spread the state across two places and also depend on the result arriving at all. Repeated taps on the options branch are still held back by isRapidClick(). A test should open the options screen, come back, type a code and proceed, then check that field 2 holds that code. It should also check that a second proceed does nothing.